When a user edits and saves a plan again, the reminder alarms still fire, but the notifications can show details from the earlier save instead of the current one. This affects the start-time, 30-minute-early and one-hour follow-up reminders. Every reschedule should make the next reminder carry the intent extras from that latest save, so users see what they actually planned.

Right now, in CarRentalWebview and the other screens that schedule plan reminders, each alarm is built with PendingIntent.getBroadcast using flags of 0. The request codes are Postion and 100+Postion for the start and early alarms, and a fixed 1001 for the follow-up. When an earlier PendingIntent exists with the same request code and an equal intent, getBroadcast with flags 0 hands back that existing PendingIntent unchanged. Equality ignores extras, so the new extras are dropped. Setting the alarm again does move the trigger time and replaces the slot's alarm. But whatever intentAlarm or myIntent carries, probably the place details shown in the reminder, stays as it was on the first save.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent, so the replace-the-slot behaviour stays, and it overwrites its extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the data, but it invalidates the old token and builds a new one, which this replacement does not need. I apply the same flag at every getBroadcast call that schedules these reminders: in this file, in Pmt_BookingAndReservationActivity, WelcomeActivity and BookingAndReservationWebview. I also reword the BookingAndReservationWebview comment that credited flags of 0. Any other place that builds these PendingIntents, such as code that cancels alarms, still needs a look so it stays consistent. A test should schedule the same slot twice with different extras and check that the fired broadcast carries the second set. It should also check that only one alarm remains for that request code.